The interstitial pacing test cannot show that a second interstitial appears once the minimum interval has passed. The interval is measured on the wall clock, and idling the test looper does not move that clock. The same test also checks the ad-showing state as a side assertion. I want the pacing test to prove the second show reliably, and a separate test to pin the ad-showing state from show through dismissal.

Today the pacing test shows one interstitial after three note stops and asserts that `helper.source.rangeFlow()` is TRUE. It dismisses the ad and checks that three more stops do not show a second one. It then calls `idle(CoroutineContinuationHelper.INTERSTITIAL_MIN_INTERVAL_MS)` and expects a second show. `idle` only advances the scheduler. The interval is checked against the wall clock, so the gap probably never looks long enough, and the test cannot wait it out in real time. Faking the clock everywhere would mean finding every time source the pacing code reads. Instead I move the stored last-close value back by the interval plus a margin of 1000. That value lives in `helper.adManager.requestCount`, which is an unclear name for what it holds. Both the comparison and the test then run on the real clock, and the margin covers the edge at exactly the interval. I add a comment saying why the test does this.

The rangeFlow check is a separate concern. It is the state that keeps TuningSyncJob from playing a note while an ad covers the screen, so it gets its own test. That test calls `loadAd`, expects one `InterstitialAd.load`, then calls `showAdIfReady` and asserts that it returns true and that one show was recorded. It asserts TRUE while the ad is up and FALSE after `dismissAll`, so both sides of the flag are pinned.